The XmwMatrix_all class has several small pieces of needless noise that make it harder to read and trigger IDE and lint warnings. These are a redundantly parenthesised null-and-empty check on agent_id, a raw wildcard Enumeration that forces a cast on every zip entry, a handler assigned to a local only to be returned, and a throwaway copy of versioncode in the update check. I want this tidied so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

Each spot does something roundabout. In the agent_id check, the parentheses around XmwTimeData.getInstance().agent_id before equalsIgnoreCase add nothing, because the method call already binds tighter than the negation. The zip-scanning loop takes zipfile.entries() as an Enumeration<?> and casts each element back to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring it that way removes the cast and the unchecked-looking code. createHandler builds an anonymous Handler, stores it in a local, and returns it. In the update-check callback, versioncode is copied into a capitalised local Version that is only read twice.

The fix is purely mechanical. I return the anonymous Handler directly, use versioncode in the log line and in the gameversion comparison, type the enumeration properly, and drop the extra parentheses. I'm choosing not to rework anything larger here, such as how the agent_id null/empty check is written. Swapping it for isEmpty() or a TextUtils call would be a separate decision, and the goal is zero behaviour change. The comparison gameversion > versioncode must keep exactly the same operator and operand order. I need to make sure versioncode can be read from inside the callback as a field or an effectively final value. The old code already read it in the same place, so that should hold.

Related classes probably have the same patterns. The handler-returning idiom in LoginActivity and the redundant locals in PayActivity get the same treatment alongside this. No test needs new assertions. The existing update-check and zip-lookup behaviour should simply still pass: the first matching entry name is returned, and an update triggers only when gameversion or sdkversion exceeds the current value.